The layout's video view talks to its play source through method names that say little or mislead: "has free concert" is asked of every source, including plain MV sources that always answer no. On release, the layout only detaches its callback, so playback may keep running after the view lets go. I want the play source to use a clear, general vocabulary: prepared, URL ready, request URL, open in host, replay, available. Release should really stop the source. Availability should reflect whether a source can actually play, so MV sources with a URL count.

Today the layout gets the PlaySource from the manager by videoKey at several points. On release it calls detachCallback. In the main-video branch it calls attachPlayer with mainVideoHost. When setting up, it checks isPlayUrlReady and then either delivers getPlayUrl and isVipRequired straight to onPlayUrlReady, or calls loadPlayUrl by id. It reports playback start with onPlayStarted. At TRAIL_END without an active VIP service, it asks checkTrialAvailable whether to reload. Its final boolean query asks hasFreeConcert. Several of these names only fit concerts, and MvVideoSource answers hasFreeConcert with a flat false.

I am moving the layout onto the new interface names: stop, openInHost, isUrlReady, getUrl, isVip, requestUrl, onPrepared, canReplay and isAvailable. I am also updating the comment next to the reload decision. Two of these change behaviour and are not only renames. Calling stop instead of detachCallback during release means the source now halts playback, not just drops the listener. That is what release should mean, though I still need to check that no caller expects the source to keep playing across a host switch. isAvailable on MvVideoSource returns whether playUrl is non-null, so that query can now be true for MV sources where it was always false before.

The null checks on each fetched player stay as they are. When no PlaySource exists, the TRAIL_END path still sets needReload to false, and the final query still returns false. The odd "this != null" guard is unclear, but I am leaving it alone. Every PlaySource implementation has to provide the new methods, including MainVideoPresenter. MvVideoSource still carries hasFreeConcert, and I need to check whether the interface still declares it or whether it is now dead. MainVideoPresenter is also switching its config calls and mediaPlayer field at the same time, so that has to build together.

Tests should cover four things. Release stops the fetched player. The URL-ready path passes getUrl and isVip through, and the other path calls requestUrl with videoKey.id. The TRAIL_END reload follows canReplay when there is no VIP service. The availability query is false with no source, and follows isAvailable otherwise, including MvVideoSource with and without a URL.